Calling Tracer.setEnabled for a source that has never been traced throws a NullPointerException, so tracing can't be configured ahead of time, for example at startup. Both overloads should accept unseen sources, starting them from the default trace settings.

Both setEnabled overloads, the one taking only a source and the one taking a source plus a type index, fetch the source's boolean array from tracingTable and write into it directly. The current comment admits the assumption: the entry must already exist, and only trace creates it on first use. For an unseen source, get returns null and the assignment into the array fails. The fix is to fall back to a clone of defaultTraceSettings when the lookup is null, then put the array back as the code already does.

Cloning matters because the defaults array is shared, and mutating it in place would change every later source. I keep the put after the write, since that is what stores a newly created array. A test should enable or disable a fresh source before any trace call without an exception. It should also check that another unseen source still gets the untouched defaults. It is probably worth checking that trace then reads the stored entry rather than replacing it.